The account screens repeatedly cast `presenter` to its own type before calling it. Examples are `((SignInContract) presenter).getEmailState()` and `((MyAccountContract) presenter).saveAccount(...)`, even though the base fragment is already generic over that type. The casts add noise and hide the real types. The wanted result is cleaner fragment code that still compiles and behaves exactly the same.

`SignInFragment` extends `BaseMvpFragment<SignInContract>`. Calls such as `presenter.getLoginStatus()` and `presenter.getLoginResult()` already compile without a cast, so the `presenter` field is probably already typed by the generic parameter. That makes the `(SignInContract)` casts around `getEmailState()` in the observer setup and in `getLoginState()` redundant. The same pattern appears in `CreateAccountFragment`, `ChangePasswordFragment` and `MyAccountFragment`. I'm dropping the casts instead of adding typed helper getters, because the generic type already does that job. While I'm in the fragment, `getSupportEmail()` stores `versionName` in a local only to return it, so I'm returning the expression directly. In `SignupPresenter`, the explicit `(UserService.UserState) null` argument can become a plain `null`, as long as no overload of `buildReport` makes that ambiguous.

Behaviour shouldn't change. The same LiveData objects get observed, and the same calls are made. The try/catch in `getSupportEmail()` still wraps the same expression, so failures still get caught and logged the same way. The compiler is the main check here. A smoke test that the observers still attach and that `getLoginState()` returns the presenter's email state would pin this down.